Adapters in this app load channel and cover images and inflate item layouts through several different helpers, each with its own package and method name. ChannelSelectAdapter still uses the old imaging and inflation helpers. It should use the same shared image loader and view inflater as the other adapters, so there is one path to maintain and the old helpers can go away.

Right now ChannelSelectAdapter binds each row by calling imaging.ImageLoader.loadImage with the context, the channel image view, the stream icon and the logo view. It creates holders through inflation.ViewInflater.inflate. Other adapters are being moved onto images.ImageLoader.load and app.views.ViewInflater.inflate, which take the same arguments in the same order. EpisodeAdapter is probably the closest case, since it uses the same fully qualified call style. So this is a straight swap of the two calls. The focus handling, the check icon visibility and the name binding stay untouched. I keep the fully qualified style here rather than adding imports, to match how this file is already written.

The assumption I need to check is that the shared load does the same thing as loadImage, including how it falls back to the logo view when the icon URL is empty. I also have to confirm that no caller still depends on the old helpers before they get deleted. A test should bind a row with an empty stream icon and with a valid one, and check that the logo and image views end up visible as they did before. It should also check that item_add_channel still inflates into a ChannelHolder.